The measurement code carries several home-grown helper sets for argument checks and parcel writing: ParcelUtils with BaseParcelable, validation.Preconditions, util.ObjectHelper, and some helpers with unclear names. They duplicate what the Google Play services common library already provides. Every copy must be maintained separately and can quietly drift from the format other components expect. App metadata, user properties and the engine classes should use the standard Play services precondition, equality, clock and safe-parcel utilities. Parcels written by app metadata must keep the same tags and the same byte layout, so existing readers still decode them.

AppMetadataParcel currently extends BaseParcelable. Its constructor checks appId with ParcelUtils.checkNotEmpty and turns an empty packageName into null. writeToParcel opens a header with ParcelUtils.beginHeader(parcel, 20293) and writes each field under a fixed numeric tag from 2 to 27, skipping 17 and 20. It closes with finishHeader. optedIn is written by hand as raw ints under tag 21 so that a null value is left out entirely. The class comment notes that tag numbers must never be reused, so the wire layout is the part I must not disturb.

The need comes from duplication, not from a bug in this class. The same kind of helpers exist in several places. ParcelUtils and validation.Preconditions both check for non-empty strings. ObjectHelper does null-tolerant equality. time.WallClock wraps the clock. The Play services common library already ships Preconditions, Objects, DefaultClock, AbstractSafeParcelable and SafeParcelWriter. Since the project depends on it anyway, I'll standardise on those and drop the private copies.

For this file, the base class becomes AbstractSafeParcelable and the argument check becomes Preconditions.checkNotEmpty. beginHeader/finishHeader map to SafeParcelWriter.beginObjectHeader/finishObjectHeader. Every ParcelUtils write becomes its SafeParcelWriter counterpart, keeping the same tag and field. The string writes take a writeNull flag. I'll pass false so a null field is omitted rather than written as an explicit null. I still need to confirm that ParcelUtils.writeString also omitted nulls; otherwise the layout would change for null fields.

The constant 20293 passed to beginHeader is probably the same object-header id that beginObjectHeader uses, but I should check this rather than assume it. eventList is a raw List. ParcelUtils.writeList becomes writeStringList, which expects strings. I need to confirm that the old writeList produced a string-list layout and that callers only ever put strings in it. The hand-written optedIn block (writeInt(262165) followed by 0 or 1) stays as it is. It does not depend on either helper library, and it keeps the "absent when null" behaviour that a plain writeBoolean would not give. The CREATOR built from ParcelCreator(13) also stays the same. Reading is done elsewhere and must agree with whatever layout I keep.

The other classes follow the same pattern. TaskRunnable swaps its ParcelUtils appId checks for Preconditions.checkNotEmpty. ClientSettings replaces ObjectHelper.areEqual with Objects.equal and its own checkArgument. BooleanPreference and DelayedTask move their checks over, and DelayedTask casts the clock to DefaultClock. WorkerThread's checkNotNull call and the helpers in UserAttributeParcel move to the standard ones as well. One thing needs a look: the exception types and messages the old checks threw. Callers or tests that catch a specific exception may need adjusting. Once nothing references ParcelUtils or BaseParcelable, those classes can probably go.

Tests should pin down the wire format first. I'll write a fully populated AppMetadataParcel and read it back through CREATOR, checking every field. I'll do the same with all nullable strings null and with optedIn null, confirming that tag 21 is absent in that case. Comparing the bytes against output captured from the current implementation would catch any header or null-handling drift. The constructor should still reject an empty appId and still store an empty packageName as null. For ClientSettings, setting null over null must not mark it dirty, and setMinDuration must still reject negative values.